The class in app.repository that supplies the sort keys for groups and currencies has a vague, misleading name, FieldExtractor. It should be renamed so its role as the function that yields names for sorting is clear. Sorting behaviour must not change.

PrinoVexMapper sorts its list of Toggleable groups and its currency list with Comparator.comparing, passing a FieldExtractor built with an integer selector: 7 for groups and 6 for currencies. The class appears to be a multi-purpose function that switches on that integer to pick which name-like value to return. The name FieldExtractor hides that it returns display names used for ordering. I am renaming the class to NameFunction and keeping the constructor and selector values as they are, so the ordering stays identical. Splitting it into separate lambdas or comparators per type would be a larger refactor across every caller, so a plain rename is the lower-risk choice.

Besides the class itself, every other import and use of FieldExtractor in the project needs the same rename, and I still need to search for those. This class only has the import and the two sort sites to update. A test should pin down that groups and currencies come out in the same order as before for the selectors 7 and 6.